Two keys whose stream types differ only in letter case count as equal but can produce different hash codes. That breaks lookups in hash-based maps and sets, so a key stored under "Video" may not be found under "VIDEO". Equal keys should always hash the same.

Right now hashCode feeds streamType to HashUtils.combine exactly as written and then adds gen truncated to int. The class is meant to match keys without regard to case, and equals probably compares streamType with equalsIgnoreCase, which I still need to confirm. If it does, two equal keys spelled with different case get different hashes, which breaks the equals/hashCode contract. The fix is to normalise streamType before hashing and leave the gen part as it is.

I won't just call String.toLowerCase. It depends on the default locale, so the Turkish dotted and dotless i behave differently, and it can also change the string's length. Both would make the hash disagree with equalsIgnoreCase. Instead I map each char through Character.toUpperCase and then Character.toLowerCase, which is how equalsIgnoreCase compares one char at a time, so any keys it calls equal fold to the same string. A null streamType still passes through as null, so null keys hash the same as before. Tests should check that keys differing only in case get equal hashes and are found in a HashMap, that a null streamType still works, and that chars such as 'İ', 'ı' and 'ß' match what equalsIgnoreCase decides.